The GST sub-category and custom-category screen still imports `BaseClassificationActivity` and `AppUtils` from old nested packages. It also reports a failed fuzzy-search analytics event through an unclearly named crash helper. It should use the shared `app.ui.listeners` and `app.util` packages and report errors through Firebase Crashlytics, like the rest of the app. That keeps it compiling and its failures traceable.

Right now `ProductSubCategoryAndCustomCategoryActivity` pulls `BaseClassificationActivity` from `app.main.core.ui.listeners` and `AppUtils` from `app.main.core.util`. When sending the `TIME_TAKEN_BY_USER_FOR_GST_FUZZYSEARCH` event fails, it reports through `i.a().c(e)` from `g.g.c.l.i`. It is unclear what that name refers to, so nobody reading the catch block can tell where the exception goes. The related handlers and activities are moving to `app.util.AppUtils` and calling `FirebaseCrashlytics.getInstance().recordException` directly, so I'll do the same here rather than add another wrapper.

The behaviour stays the same. The exception is still swallowed after reporting, and `GstSearchDialog` still opens with `AppUtils.getRecentGst(this)` afterwards. I still need to confirm that `app.util.AppUtils` exposes `getRecentGst` and that `app.ui.listeners.BaseClassificationActivity` has the same contract, then compile. A test should check that a throwing `sendEvent` still opens the dialog.